The scroll callbacks in CityListAdapter use meaningless parameter names (i, i1, i2), and a local variable is named exactly like its PinnedHeaderListView type. This makes the code hard to read and easy to misuse. Descriptive names are wanted, with no change in behaviour.

In onScrollStateChanged, the scroll state arrives as a bare int i. It is compared with SCROLL_STATE_IDLE to decide whether to hide the soft keyboard. In onScroll, the parameters are i, i1 and i2. Only i is used, and it goes to updatePinnedHeader. The cast list is stored in a local also called PinnedHeaderListView. That local shadows the class name, so a reader cannot tell at a glance whether updatePinnedHeader is an instance call or a static call.

I'm renaming the parameters to match the AbsListView.OnScrollListener contract: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The local becomes pinnedHeaderListView in lowerCamelCase. Every comparison, cast and call stays the same, so the keyboard hiding and the pinned-header update keep their current behaviour. I'm leaving the odd spacing before the semicolon after hideSoftInputFromWindow alone to keep this focused. No new test is needed beyond confirming the class still compiles. Other files in the project probably get the same renaming treatment, but that is separate from this adapter.